In a course's details screen, the in-video quiz questions pop up on a wall-clock timer that starts when the question list arrives, not when the video actually reaches the question's second. Pauses, buffering or seeking put them out of step. After a question is answered the video stays paused. Several questions can also stack up while one is still open. Document wares are pushed into the video player as if they were videos. Video paths also lack the file host. Questions should track real playback and resume the video once answered, and documents should open in the document viewer.

Right now `question(List<TestQues>)` loops over the unanswered questions and posts one delayed runnable per question, each timed at `getSecond() * 1000L` from the moment the list arrives. Nothing ties that delay to the player. If the learner pauses, the stream buffers or they seek, the question fires at the wrong point in the video. Every timer keeps counting while a question page is open, so a later question can launch on top of an earlier one. The page is opened with plain `startActivity`, so the activity never learns it was answered and the video stays paused for good.

I want to drive this from the player's position instead. I'll keep the list in a field and run a single runnable that checks `mnViderPlayer.getCurrentPosition()` against each question's second, converted to milliseconds, once a second. The first unanswered question whose second has been reached gets marked answered, the video is paused, and the question page opens with `startActivityForResult`. Then the runnable returns without reposting, so polling stops while the page is up. Marking the question before opening it means it can't be picked again, even if the learner seeks back. I considered keeping the per-question delays and adjusting them on pause and seek. That needs hooks into every player state change, and polling is simpler and self-correcting. If two questions share a second, or a forward seek skips past several, they come up one after another in list order, each after the previous one is answered.

For resuming, the question page needs to report back. Back is swallowed there, and `saveQuestionResult` from page script is the only exit, so that method should `setResult(RESULT_OK)` before finishing. In `onActivityResult` a branch for `Constant.REQUESTCODE` with `RESULT_OK` restarts the video and posts the poll again. I still need to confirm that this request code doesn't collide with the one the face-capture branch already checks, so the two results don't get mixed up. `playWare` already calls `handler.removeCallbacksAndMessages(null)` before a new video starts, and that also clears any leftover poll from the previous ware.

`playWare` currently treats every ware as a video. Only type 3 is a video. Any other type should go to `LawDetailsOfficeActivity` with `activity_type` set to `Constant.ACTIVITY_DETAILS`, `file_name` set to the ware's file name, and `law_path` set to the ware's path. It then returns before touching the player or asking for course questions. Separately, the video path the server returns is relative, so the player needs `HttpConstant.IMAGE_PATH` prepended. The document path stays as the raw path, and the viewer probably resolves it itself, which is worth a glance.

The existing playback test has to expect the full host-prefixed video path. The question test should pin down the timing precisely. After 59 seconds of playback nothing has started. At 60 seconds the question page for question 301 opens and the player is no longer playing. After a further 400 seconds with that page still open, no second activity starts, which shows question 302 does not fire on the clock while a question is pending. The check that the video then plays on after the answer presumably follows from there.

A new test should cover a document ware. Opening it should start `LawDetailsOfficeActivity` with `activity_type` 5, the ware's title as `file_name` and `/upload/doc/204.pdf` as `law_path`, and the player should not be playing.